The account profile fragment has fallen behind the shared account, dialog, tracking and utility code it depends on. It still calls helpers, listener interfaces and constants by their old names and signatures, so it no longer builds. Please bring it in line with the current APIs without changing what the profile page does. Follow and unfollow, the login prompt, click reporting, count display, Instagram and YouTube links, and layout margins should all behave as before. The doc for the slide page-state hook should also say what its argument actually means.

This fragment is a thin UI layer over several shared pieces. Login goes through AccountManager2 with an anonymous LoginListener that has onLoginSuccess and onLoginFailed. Click reporting uses ProfileTracker.reportClick, usually with three arguments and once with six for the avatar widget. Toasts go through AppUtils.showToast. Margins come from DisplayUtils.dip2px and DensityUtils.dp2px. Counts are formatted with NumberFormatter.format. The unfollow confirmation uses OriginalDialogFragment with setConfirmTextRes, setCancelTextRes and a DialogActionListener that has onConfirm, onShow and onDismiss. Bound social links are looked up by AccountBindInfo.TYPE_INSTAGRAM and TYPE_YOUTUBE. All of these appear to have been renamed or reshaped in the code the fragment depends on, so the job is a mechanical rename with no change in behaviour.

The work splits into simple renames and renames that change shape. Simple ones: dip2px and dp2px become dpToPx, AppUtils becomes AppUtilsKt, format becomes formatCount, the bind constants become INS_TYPE and YOUTUBE_TYPE, the dialog setters become setConfirm and setCancel, and the login interface becomes LoginCallback from the account.login package with onSuccess and onError. The dialog's listener type becomes ActionListener, whose callbacks are onConfirm, onMore and onDismissed. I need to move the existing bodies over exactly. onConfirm still sets cancelFollowConfirmed before the unfollow. onDismissed still reports a dismiss without confirm as a failed unfollow and, after a confirm, resets the flag. onMore, like the old onShow, does nothing beyond its trace markers. If onDismiss were mapped to anything other than onDismissed, the unfollow reporting would quietly break, so that mapping needs care.

The tracker call changes shape. clickPersonalPage takes six arguments. The old three-argument reportClick presumably filled the badge URL, level name and badge type with nulls, so every plain call site passes null, null, null explicitly. The portrait widget call keeps its real levelBadgeUrl, levelName and levelBadgeType. I keep the event names exactly as they are ("follow_btn", "top_follow_btn", "following_btn", "Ins_link", "YouTube_link", "RecommendedList_Open", "RecommendedList_Close", "followers", "following", "share", "level", "portrait_widget"), because analytics depends on them. I should still check that clickPersonalPage really treats nulls the way reportClick's defaults did. The follow-status listener on FollowTopButton now passes two parameters. The lambda ignores both with underscores and still just calls updateNameLayoutMargin. I am also importing java.util.Locale alongside the login import. Nothing in this fragment seems to use it yet, so I should confirm it is actually needed and not dead.

updatePageState still calls updateSlideState(x == 0), so its behaviour does not change. Its old doc was misleading, though. It called the argument a slide page state where 0 meant the current item. The host actually passes the feed position the slide came from, so 0 means the first item. I rename the parameter to position and rewrite the comment. The logic stays as it is.

I considered keeping deprecated aliases in the shared modules so this file could stay untouched. That would leave two names for each API and hide the drift, so updating the call sites directly is cleaner. The network check order in the follow path stays the same: the offline toast and early return still come before any click report or login prompt, and each early return still closes the trace with the same AppMethodBeat id it opened.

For testing, the main goal is that the module compiles. Beyond that, I would check that tapping follow, unfollow, links, counts, share and level still emits the same event names with null extras. I would also check that dismissing the unfollow dialog without confirming still reports a failed unfollow, that a login success or failure from the follow prompt runs the right callback, and that the Instagram link still falls back to defaultLink when no account name is bound.